The demo1 program always connects to the one hard-coded MySQL database, with a fixed user and password. That means it cannot be run against any other database, such as a local test instance. It should let the caller supply the JDBC URL, user and password, and keep today's values when none are given.

Right now main loads the driver and exits with 1 if it is missing. It then calls DriverManager.getConnection with a literal url and the literal strings "db_reader" and "YOUR_DB_PASSWORD". A test cannot point it at a seeded database, so its "conn1/conn2" output and the row print can't be checked. I'll hold the url, user and password in locals with the current defaults. When args is non-empty, I overwrite all three from args[0], args[1] and args[2]. I chose positional args over properties or environment variables because main already receives args and the test can pass them directly. A comment will document the order.

One edge case: passing one or two arguments will throw ArrayIndexOutOfBoundsException. I accept that for a demo, but the comment should make the three-argument contract clear. Tests should pin the full stdout when run against a test database, including the driver message, conn1, conn2, the row line and the success message. They should also check that running without the driver still exits with 1.